The text-fit widgets (TextFitToggleButton, TextFitButton, TextFitTextView) take a text-size listener whose type is an unclear single-letter class from an unrelated architecture package. Callers should be able to pass an ordinary, clearly named text-size callback, for example a lambda, so the auto-fitting text can be used and tested.

Today TextFitToggleButton keeps its textSizeListener as a type `e` imported from android.arch.lifecycle, and setOnTextSizeChangedListener accepts that same type. The name says nothing about what the callback receives, and it ties the widget to a package that has nothing to do with text sizing. The fitting helper in the `g` class in android.support.graphics.drawable is being written to report sizes through a TextSizeListener from com.mobile.bizo.makeababy2, so the widget's field and setter have to use the same type or the listener cannot be passed through.

I am replacing the import, the field type and the setter parameter with TextSizeListener. I am not adding an adapter around the old type. TextFitButton and TextFitTextView hold the same kind of field and setter, so they change in the same way to keep the three widgets consistent. Any other callers of setOnTextSizeChangedListener still need checking. A test should pass a lambda and confirm that the reported size, multiplied by scaledDensity, matches getTextSize(). It should also check that the text fits the box after the view is laid out.